ComMsgExtData still implements and documents the old accessor interface, DiceMessageRealmInterface, while the Realm accessor interfaces of the other model classes are being renamed together. The chat message extension data has to follow the same naming so the module builds. Its Gson parsing and Realm storage must not change.

Right now ComMsgExtData extends RealmObject, implements Serializable, and imports and implements io.realm.DiceMessageRealmInterface. Its class comment says its accessors back that interface with the public fields. Sibling models are moving to new interface names in the same step: TeamMsgBodyInfo goes to QtYEW6_2, PkUserInfo to MaGE7Q1_2, GiftInMsg to RF4E_2. This class has to move to NDdAl5Hl9_2, or it will still point at a name that is going away. The meaning of the new name is unclear to me, but it is the one the rename uses. Java has no type alias, and keeping the old interface as a shim would leave two names for one contract, so I simply retarget the import, the implements clause and the comment.

The fields, including msg_type with its @SerializedName, stay as they are. I still need to check that NDdAl5Hl9_2 declares the same realmGet$/realmSet$ methods the old interface did, so the existing accessors still satisfy it. A test should confirm the project compiles, and that a ComMsgExtData parsed from JSON with msg_type keeps that value through a Realm write and read.